Click and check-change handlers across the app still carry GrowingIO analytics hooks: an @Instrumented annotation and a VdsAgent call at the top of each handler. We want that SDK out of the app code. Every handler, including the group-pick list's checkbox and row click, should keep working exactly as it does now, with no analytics hook inside it.

In the group picker adapter, each checkbox's onCheckedChanged and each row's onClick is marked @Instrumented and begins with a VdsAgent call. These probably only report the event to GrowingIO, and the handler logic runs after them. The row click toggles the CheckBox found by R.id.checkbox_of_group_pick, and the change listener does the selection work, guarded by contact.isSelected() != isChecked. So deleting the annotation, the agent call and both imports should leave the behaviour unchanged. I'm not replacing them with a wrapper or a no-op stub, because the calls exist only for analytics.

The same pattern appears in many listeners elsewhere, including ButterKnife @OnClick methods and Activity-level onClick, and each needs the same cleanup. Once no code references the SDK, its Gradle dependency and plugin, any initialisation, and ProGuard rules still need a look, or the build will keep instrumenting. A test should check that tapping a row still selects the contact exactly once and that rebinding a recycled row does not flip the selection.